The Forms screen has no way to refresh its lists once they have loaded. If a new form is published on the server, or a submission shows up in the history, the member sees nothing new until they leave the screen and come back. The "Retry" or "Reload" route only appears on the error or empty message. We want the usual pull-down gesture on both the forms list and the submission history, so a member can fetch the latest data in place and see a spinner while it loads.

Right now ListPane and HistoryPane each use a `when` over the view model's state. There is a loading or error branch, an empty branch that shows a CenterMessage whose action calls `loadList()` or `loadHistory()`, and an `else` branch that renders a plain LazyColumn of FormCard or SubmissionCard rows. Once data exists, nothing on screen can trigger another fetch. The only reload path is tied to the empty or error message, and those branches are never shown while the list has items.

The fix I want is Material 3's PullToRefreshBox around the LazyColumn, in the `else` branch only. It needs an `isRefreshing` flag and an `onRefresh` callback. I'll bind these to view-model members for each pane: `listRefreshing` with `refreshList` for forms, and `historyRefreshing` with `refreshHistory` for submissions. I could call `loadList()` or `loadHistory()` directly instead, but those probably flip the screen into the full loading branch. That would swap the list out from under the gesture and discard its scroll position. A separate refreshing flag keeps the list visible and lets the box draw its own indicator. Those view-model members still need writing or checking in the view model itself. The refresh functions should clear the flag on both success and failure, or the spinner will hang. The API is experimental, so both composables need `@OptIn(ExperimentalMaterial3Api::class)` and the two imports.

The box gets `Modifier.fillMaxSize()` so the gesture area covers the pane, and the inner LazyColumn keeps its existing padding and spacing. The forms list keeps its key of `id` or `title`. The history list still has no key, so rows are tracked by position. On refresh that can recompose rows by index rather than by identity. That is acceptable for now, though I'll keep the existing comment that says so.

One edge case: the empty and error branches do not get pull-to-refresh. They still depend on their own button. If a refresh returns an empty list, the pane drops into the empty message, which is fine. A failed refresh should probably leave the old list in place rather than replace it with an error, but that depends on how the view model handles the result.

For a test, the plan is to open the Forms screen from the drawer and wait for "Choir auditions". Then I insert a new accepting form into the fake server's store after the list has loaded, swipe down on the first scrollable node, and wait for the new title to appear. That checks that the gesture really re-fetches from the server and doesn't just replay cached data. The drawer navigation can move into a shared helper so the existing browser-form test reuses it.